The thumbnail-loading code in the favourites screens and the folder list wraps each Glide call in nested raw RequestBuilder casts. This is hard to read, produces raw-type warnings, and hides the real return types. The calls should be plain chains with the same caching behaviour.

Right now every thumbnail bind calls Helpers.loadUrl, then casts its result to raw RequestBuilder, calls diskCacheStrategy(DiskCacheStrategy.ALL), casts again, calls skipMemoryCache(false), casts a third time, and finally calls into on the target ImageView. The casts do nothing at runtime beyond what chaining already does. They throw away the generic type and force an import of RequestBuilder that exists only to support them. The pattern is copied in FavouriteFragment, FavoriteActivity and each card slot of VideoFolderFragment, so I want to clean up all of them together.

I'll drop the casts and the now-unused imports and chain the calls directly. This only compiles if Helpers.loadUrl returns a typed Glide builder whose diskCacheStrategy and skipMemoryCache return something with into. I still need to check its signature before relying on that. If it returns Object or a raw type, I'd have to fix the helper's return type rather than keep casting. Behaviour should stay identical, with the same URL prefix, disk strategy, memory caching and target, so a build without warnings plus a look at loaded thumbnails is the main check.